The scheme-launch activity no longer builds against the rest of the project. Every place that opens the default shared preferences by passing a null name is now rejected as an ambiguous call. The article-type and photo-store objects also no longer offer the accessors this activity calls. The same null-name problem shows up in the home activity. I want both activities to compile again with no change in behaviour: the same preferences file, the same "accd1" article parameter value, and the same check for whether the gallery has photos. Deep links rely on this screen.

Right now the activity calls getSharedPreferences(null, MODE_PRIVATE) in four places. These are the "mylocation" reset, the two "hotellist" routings, and the ConditionHelper.saveConditions call. A bare null only compiles while a single reference-typed overload exists. The compiler now reports it as ambiguous, so another getSharedPreferences overload with a different reference-typed first parameter is probably visible to this class, likely from the SDK or the base activity. HomeActivity has five such call sites, so the fix has to go there too.

I'll cast the literal to String. That picks the overload we always meant, keeps the null name and so the default preferences file, and leaves the mode arguments as they are (MODE_PRIVATE here, 0 in HomeActivity). I could instead give the file an explicit name or move everything to a PreferenceManager-style helper. Either would point the code at a different file and quietly drop the saved conditions and the "mylocation" flag, so I'm not doing that. The cast touches only the call, not what it does.

The other two compile errors look like renames in the other classes. The article type's getCode() is replaced by getValue(), and the photo store's getCount() by countRows(). I'll switch to the new names. I still need to check that getValue() returns the same string the server expects for "accd1" and not, say, a display label or an ordinal. I also need to check that countRows() counts the same rows getCount() did, so the "photolist" routing still opens PhotoGalleryListActivity only when there is at least one photo (the check stays "> 0"). The branch that sends "count" = "1" when type is null or the routing is neither "blogdetail" nor "topicdetail" does not change.

Tests should cover four things. First, resuming the activity writes "mylocation" = false into the default preferences file. Second, the "hotellist" routing reads and writes conditions in that same file, so a value HomeActivity wrote is still visible. Third, for a "blogdetail" link with a type, articleParams carries the expected "accd1" string together with articleId. Fourth, "photolist" with an empty store does not open the gallery, while a non-empty store does.